The presenter that loads a worker's mine sites picks its threads through opaque references, n.a.w.b.a.a() and n.a.d0.a.b. Nobody reading it can tell which scheduler does the network call and which delivers results to the view. The same pattern appears in several other presenters. The StringUtils import also points at the wrong package. I want the threading written in terms a maintainer recognises, with unchanged runtime behaviour, so the code can be read, reviewed and compiled reliably.

Right now loadMineSites chains getMergeQualifiedWorkerMineSite() through observeOn(n.a.w.b.a.a()) and subscribeOn(n.a.d0.a.b), then through the loading consumer and action. It is unclear what those two references are. From how they are used, the first is probably the Android main-thread scheduler and the second the RxJava IO scheduler. Those are the only pairing that makes sense for a Retrofit call whose result updates a view. I plan to replace them with AndroidSchedulers.mainThread() and Schedulers.io() and import both from io.reactivex. The StringUtils import moves from app.common to common.util, where the class probably lives now. That still needs a check against the other callers.

I am keeping the operator order as it is. Putting observeOn before subscribeOn looks odd, but subscribeOn's position does not matter for where the upstream subscription happens. The request still runs on IO and the results still arrive on the main thread. Reordering to match WithdrawPresenterImpl's style would add churn without changing behaviour. ShowLoadingConsumer(this, showLoading) and HideLoadingAction(this) stay as they are, so loading still shows only when the flag is set and is always hidden when the stream ends.

The same substitution has to go into WithdrawPresenterImpl, NotificationPresenter, SearchOrderPresenterImpl and AddPayMeActivity, and probably into other presenters that use the same references. A test should pin down that onSuccess and onError run on the main thread, that the request does not, and that the hide action fires on error as well as on success.